The call class in the video room code keeps its stats and reconnect state in fields with single-letter names (v, E, F, G, H, I), and its helpers are called a, b and d. Anyone reading the stats timer or the tests has to consult a class comment to learn that E is a timestamp or that I means media is lost. These fields and helpers should have descriptive names that say what they hold or do. Behaviour must stay exactly the same.

MilatroCall2 today holds the sampled received track in v. E holds the last stats time in seconds and F the last bytes received. G holds the computed receive rate, H means a rejoin is needed and I means media is lost. The static helpers are equally opaque: a reports whether the published track's connection failed or dropped, d marks media lost or back (a loss also sets H), and b clears both flags and runs CallTeardownTask on the client executor. The class javadoc exists mostly to decode these letters. The names carry no meaning, and the stats task's rate arithmetic reads as call.G = (receivedBytes - call.F) * 8 / (now - call.E), which is hard to check.

I'm renaming only. v becomes statsTrack. E, F and G become lastStatsTime, lastBytesReceived and receiveRate. H and I become rejoinNeeded and mediaLost. a, d and b become connectionFailed, setMediaLost and rejoin. I keep the public fields and static helpers as they are rather than adding accessors or instance methods, because CallStatsTimerTask, TrackListener and VideoCallTest write these fields directly. Changing that access pattern would widen the change beyond naming. The class comment drops the letter legend, since the names now say it.

All users must move in step. The stats timer task's reads, writes and comment mentions change, TrackListener assigns statsTrack, and the tests seed lastStatsTime and lastBytesReceived and await mediaLost. Other references probably exist and still need a search, because any missed one breaks compilation. No logic changes: the zero-baseline and same-second skips, the timerCount > 10 threshold and the rejoin-when-connected check all stay intact. The existing tests, which cover rate sampling and media loss followed by rejoin, are enough to confirm behaviour is unchanged.